When a font's download starts after its row in the font list was bound, the row never shows that download's progress or completion. Today this is only covered when the font is selected by name, so any other path leaves a stale row. Any row for a font that is not yet installed should reflect a download that begins later.

Right now selectFontByName publishes the matched font and then calls notifyItemChanged on its position. The only reason is to rebind the row so it picks up a download that started after the bind. The real cause is in FontViewHolder.bindProgress. It drops the progress observer whenever resumeDownload() is false. A not-yet-installed font with no running download therefore ends up with nothing observing it. Patching that in one adapter method covers a single entry point and leaves every other way of starting a download unobserved.

So I plan to make bindProgress keep observing when the font is not ready yet. The observer should be detached only when there is no item, or when the item does not resume a download and isReady(). After that, the rebind in selectFontByName is redundant, so I remove it and trim the javadoc. It is also probably a wasted bind and a flicker. The recycled-holder detach must still run first. A test should bind a row for an uninstalled font, start its download, and check that the row shows progress and the end state with no rebind.